Image loading in the video and music screens goes through a project-specific GlideRequestManager type instead of Glide's own RequestManager. Dialogs, adapters and view helpers should take Glide's RequestManager directly, so callers can pass the manager Glide returns without an extra wrapper type.

Right now DialogVideoMore takes its glideManager as GlideRequestManager from the view package. The same type appears in HorizontalPlaylistConfig, DialogVideoPlaylist, the video home, hidden-video, video and local-music adapters, RvAdapterWithGlideRequestManager, the loadImage extension and ViewUtils.bindImage and loadThumbnail. Those helpers only call load, asBitmap, centerCrop and into, which Glide's RequestManager already provides. So the project type adds nothing and forces every caller to use it. In this file I replace the import and the constructor parameter type with com.bumptech.glide.RequestManager, and nothing else in the class changes.

I'm not keeping GlideRequestManager as a typealias, because that would leave two names for one thing. This is the same replacement across all those classes, plus the cast in VhMusicAniCoverBaseMiniPlayer. Call sites that build these dialogs and adapters, and whatever supplies requestManagerLazy, still need checking so they pass a plain RequestManager. A build plus a quick check that thumbnails still load in the more-dialog is enough to pin this down.